The repositories still return streams from the old `reactive.EventStream` library. The project is moving to `com.gartenix.reactivex.Observable`, so `SelectiveRecordingRepository.decideOnRecordingStateChange` should return `Observable<Unit>` like the other repositories. Callers then work with one reactive type and the old library can be dropped.

Right now `decideOnRecordingStateChange` is declared to return `EventStream<Unit>`. It returns `EventStream.empty()` early when `checkSessionExpired` or `checkInteractionValues` is true. Otherwise it builds a `RestRequest`, adds identifiers and goes on to the service call. The other repositories, such as the chat, terms and online legitimation ones, are being switched to the same `Observable` type. Leaving this one on `EventStream` would make callers handle two stream types. Wrapping or adapting the result at call sites would keep the old dependency around, so I swap the import and the return type directly. The early returns become `Observable.empty()`, and the gating order stays as it is.

The code past the guards probably chains a service call and `flatMap` onto `handleResponse`. That service interface and `BaseRepository.handleResponse` still need a look to confirm they already produce `Observable`, or the chain won't type-check. Callers that subscribe to this method also need checking. A test should pin down two things. When either check is true, the result completes empty and no request goes out. When both checks pass, the service is actually called.